Network calls across the app pass their observables through the RxTransformers helper by its old name, defaultTransformer. They should use applySchedulers, the name callers are expected to use. That way the call sites read consistently and don't depend on the outgoing name. The real-name verification screen is one of them.

In NameVerifyFragment, two requests go through `.compose(RxTransformers.defaultTransformer())` before `.as(AutoDisposeHelper.autoDispose(this))`: the certification verify call built from cert_name and cert_id, and the common submit call. The same swap is being made at many call sites, including gift, KTV, pair, kick-out, follow and link settings. So in this file I just replace the transformer call at both places. Subscription, autodispose and the PatchProxy guards stay as they are. The generic form stays plain in Java, because type inference handles it, just as the Kotlin sites drop explicit type arguments except in FollowController.

I assume applySchedulers does the same scheduler wiring as defaultTransformer. The call sites treat it as a drop-in, but I still need to read RxTransformers to confirm it doesn't add or drop error handling, since the subscribers here only supply an onNext consumer. A test should check that both verification requests still deliver their responses on the main thread.